The experiment combo box calls `ExperimentManager` and flow accessors by their old names. The shared experiment API has since changed, so the class no longer builds against it. It needs to work with the current API and still list only enabled, licensed, non-legacy experiments that support the requested flow type.

The combo box's flow constructor picks up the type with `flow.getFlowType()` and then selects the flow. `buildExperimentList` walks `ExperimentManager.getInstance().getFlowIter()` with `nextFlow()` and keeps only flows that match `supportsFlowType` and are enabled, non-legacy and licensed. The API these calls target has moved to new names. Related classes are switching to `getInstance()` in place of `sharedInstance()` and to renamed run and strategy methods. Other code already uses `getPreferredFlowType()` on flows, so I use that in the constructor. In the list builder I switch to `getFlowIterator()` and `nextStep()`. I still need to confirm that `nextStep()` returns an `ExperimentFlow`, or the assignment will need a cast.

I keep the filter condition and the selection order exactly as they are, including the rule that a flow failing the filter leaves the default selection in place. I rename calls and change no logic. A test should build the box from a flow and check two things: the flow's preferred type drives the filtering, and disabled, unlicensed or legacy flows never appear in the list.